The shared clock's now() returns a bare long of epoch milliseconds, so nothing in its name or type says which time it reports. We want now() to return a proper wall-clock time value, with epoch milliseconds and time since boot each available under a clear name. Existing timing, such as heartbeat scheduling and cache expiry, must behave exactly as it does today.

HeartbeatController does all its timing as long arithmetic on clock.now(). armInitialTimer and armInitialTimerNow set nextBeatTime to now plus 2000 when it is still 0. onStateChanged queues scheduledTask only if the state is active, nothing is queued, a beat is armed and nextBeatTime <= now. The success path sets the next beat to now plus config.intervalMillis. The error path sets it to retryCount times 2000 plus now, plus a jitter of random.nextInt(999) - 499, so from -499 to +499. Once now() returns an Instant, none of this compiles. Calling toEpochMilli() at each site would work but adds noise. The reworked Clock exposes currentTimeMillis(), which returns the same System.currentTimeMillis() value, so switching each call to it keeps the behaviour identical.

I considered moving to elapsedMillis(), which cannot jump with wall-clock changes. That would change what nextBeatTime means and how it compares, so I'm keeping wall time. CacheEventRecorder needs the same switch for its expiry map, and any other callers of now() that treat it as a long still need a look. Tests should use a Clock subclass with a fixed time. They should check that arming gives now + 2000 and only happens while nextBeatTime is 0, that onStateChanged fires only when the beat is due, that success gives now + intervalMillis (now 50000 with interval 30000 gives 80000), and that the backoff stays within the jitter bounds.